The T-type option quote screen no longer fits the shared table-fragment base class or the option list screen it works alongside. It still uses the old names for the title, the row list, the paging window, the active/ready flag and the load, stop and refresh entry points. It also still refers to the old underlying-list fragment and the old request-logging constants. The screen should use the current vocabulary throughout and keep the same behaviour: paging, pausing and resuming, the expiration dialog, and waking the option list when this page closes.

Right now the fragment reads and writes base-class state under names that the sibling option list screen has already left behind. Examples are title, displayList, pageActive, startPosition, requestOffset, requestSize, pageCount, marketId, sortOrder, stockMap, requests and refreshPending. It also calls sendRequests, pauseRequests, startRequests, refreshPageState, notifyDataLoaded, setupTitleBar and openStockDetail. OptionListFragment now uses titleName, dataList, viewReady, reqType, sortDirection, stopLoading and refreshData, and it calls refreshData(true, ...) on this fragment. The base class has probably been renamed to match, so this screen has to follow it.

The fix is a direct mapping from each old name to its new one. I am not adding a compatibility layer in the base class, because keeping both vocabularies alive would hide which one is real. The mapping is: startPosition to firstRow, requestOffset to startIndex, requestSize to pageSize, pageCount to cacheDataCount, stockMap to latestPrices, and requests to requestMap. The entry points become loadData, stopLoading, refreshData and onDataLoaded. onReload becomes onRefreshRequested, which has to be public to match the base. setupTitleBar becomes setupTitle, and setRightHeaderWithWidth becomes setRightHeader.

The title bar is only used inside initViews, so it becomes a local variable rather than a shared field. The logging in requestData moves from RequestConstant to EventConstants: pendingRefreshLog and requestEventPrefix, joined with titleName. The teardown in onDestroy now looks up OptionListFragment, calls setActive(true) on it, then calls refreshData. At the start of loadData, the old cancelRequests call becomes showProgress. I want to check in the base class that this is the intended counterpart and not a change in behaviour.

The paging arithmetic must stay exactly as it is.

- **adjustCacheCount:** after layout, it picks 20 rows when more than 10 fit and 10 otherwise. It resets firstRow and startIndex to 0, sets pageSize to cacheDataCount, then loads.
- **Top edge:** it only acts when firstRow is above 0. It sets startIndex one page before firstRow and pageSize to twice cacheDataCount.
- **Bottom edge:** it only acts while firstRow plus dataList.size() is below totalCount.
- **Data handler:** it passes firstRow != startIndex to setData before assigning firstRow = startIndex. That order has to stay, or the moved flag is always false.
- **Expiration handler:** its case 0 resets firstRow and startIndex to 0 before loading.
- **onResume:** it passes !viewReady to refreshData. viewReady is set true in onActivityCreated and cleared in onPause.

There are two edge cases to watch. First, the onDestroy lookup still uses the tag "UnderlyingListFragment" while casting to OptionListFragment. I need to check that the list fragment is really added under that tag. If another fragment type holds that tag, the cast will throw. Second, requestData and acceptResponse both key the request group under "0" in requestMap. If that key drifts in one place, responses stop matching and retries silently stop. The parser call also changes: parseOptionPages now takes latestPrices, and the code map is cleared and refilled from paired call and put rows in updateQuotes.

Tests should cover these:
- onActivityCreated followed by the layout callback leaves startIndex 0 and pageSize equal to cacheDataCount.
- With firstRow 20 and cacheDataCount 20, reaching the top edge gives startIndex 0 and pageSize 40.
- The bottom edge does nothing once firstRow plus the loaded rows reach totalCount.
- The resume flag is false on the first resume and true after a pause.
- Destroying this screen while the list fragment is visible makes the list refresh.
- Both option requests carry the same startIndex, pageSize and selectedExpiration, and the parsed total is the smaller of the call and put totals.